The navigation-entry cleanup in SubscriptionTask casts its back-stack entries to an opaque type, d5.m_2, and keys on an unclear field, f. That makes it hard to see what is pruned or why. It should say plainly that it works on navigation back-stack entries and their ids.

SubscriptionTask takes five arguments: a state, a controller, a saved-entries map, a state holding the current entries list and a navigator. When both comparisons agree with state.d.value, it filters savedEntries down to the keys that differ from the current value's f, then removes them. Filtering into a separate map first means the map is not mutated while it is being iterated. The only trouble is readability. d5.m_2 is really androidx.navigation.NavBackStackEntry, and f is probably its id. SubscriptionLambda gets the same treatment, taking a NavBackStackEntry and also naming its pager semantics types.

I'll change the currentEntries cast to State<List<NavBackStackEntry>> and the filter cast to NavBackStackEntry, keyed by .id. I won't restructure the pruning, because the filter-then-remove order guards against concurrent modification. The comment that still mentions f should probably be updated too. I still need to confirm that id is the same property f referred to. A test should check that after pruning, only the entry keyed by the current entry's id remains, and that savedEntries is left alone when the comparisons don't agree.